FeedCartFeedDelegateFactory and its sibling factories are built on an in-house Factory and Provider2 pair (under inject, and under di in some files) rather than Dagger's own Factory and Provider. Because of this, they do not line up with what Dagger-generated components pass in and expect back, and the codebase mixes two provider abstractions. The factories should use Dagger's types, keeping their construction and behaviour unchanged.

Today FeedCartFeedDelegateFactory implements inject.Factory and holds three inject.Provider2 fields: a typed one for AdGetCartFeedAdsUseCase and two raw ones for ads and the event bus. The constructor and the static create take them in that order. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider instead. The catch in this file is that javax.inject.Provider is already imported. A plain import of dagger.internal.Provider would collide with it. So I spell out the Dagger provider by its fully qualified name in the fields, the constructor and create, and leave the javax import alone. Other code in the file may still refer to it, which I need to check. Where there is no clash, as in the search-subscription and socket handler factories, a normal import of dagger.internal.Provider is fine.

The raw types stay raw on purpose. The comment about nothing checking what adsProvider yields until the delegate calls get() still holds, so I keep it. Parameter order in the constructor and create must not move. The same swap has to happen in every factory still on inject or di, and callers that pass Provider2 instances need a look too. A test should build the factory from Dagger providers through create and check that each get() returns a fresh delegate wired to those providers.